Right now anyone with a release build can put a marker file on external storage and the app starts talking to the test server. That switch should only work in debuggable builds. Shipped builds should always use the production server, whatever files are on the device.

Today `isTest()` in `RequestParams` takes the external storage directory, appends `RequestConstants.TEST_FILE_PATH`, and checks whether that file exists. Nothing ties this check to the build type. In a release build, anything that can write that path, whether the user or another app, probably moves requests to the test backend. The same logic lives in `RequestParams_reward` with its own hard-coded path, so both places need the same guard.

I'll gate the check on `ApplicationInfo.FLAG_DEBUGGABLE` from the running app's `ApplicationInfo`, fetched here through `BaseApplication.getInstance()`. If the flag isn't set, `isTest()` returns false before it touches storage. I'm choosing the runtime flag over `BuildConfig.DEBUG` because it needs no package-specific import and it follows the manifest. The guard assumes `BaseApplication.getInstance()` is never null when `isTest()` runs, and that still needs a look. Tests should cover two cases: a non-debuggable app with the marker file present returns false, and a debuggable app behaves exactly as it does now.